The match-day tile view still sends its flash-animation lifecycle traces (attach, detach, and entering the flash routine) through the shared debug logging helper. Those traces are noise and should stop producing output. The helper utilities are also being consolidated into one shared class, so callers need to stay in line with it. The tile's flash timing and handler behaviour must not change.

Right now onDetachedFromWindow, onAttachedToWindow and showFlashLightAnimation each call CommonUtils.debugLog with an "@#$:--:" marker string, and showFlashLightAnimation makes two of these calls. The handler logic around them is what matters. Detach removes flashRunnable. Attach reposts it after flashIntervalMs, but only if an earlier refresh already created the handler. The flash routine runs runFlashSweep, removes any pending callback and reposts it, so only one tick stays queued. I want to keep all of that exactly as it is.

I could delete the trace calls outright. Instead I'll route them through CommonUtils.noOp, which accepts the same string and does nothing. That keeps the markers where they are, so tracing can be turned back on cheaply, and the change stays small. I still need to confirm noOp exists on CommonUtils with a String parameter. The same consolidation moves ViewUtils.dpToPx callers to CommonUtils.dpToPx and formatUtcDate callers to getUtcToLocalFormatted, so I should search the project for any remaining debugLog, ViewUtils.dpToPx and formatUtcDate uses. A test should check that attach, detach and repeated refreshes leave at most one pending flashRunnable, and that nothing is logged.